Copying a DKPrivilegeSetICM whose admin domains were cleared with setAdminDomains(null) fails, because the copy constructor assumes the source's domain collection always exists. The copy should work, and its admin domains should stay unset (null) just like the source's.

The copy constructor of DKPrivilegeSetICM always builds a new DKSequentialCollection for _collDomain. It then calls createIterator() on srcObj._collDomain and deep-copies each DKAdminDomainDefICM. The try/catch around each element does not protect the createIterator() call. So when the source's _collDomain is null, which happens after setAdminDomains(null), the constructor throws a NullPointerException before any element is touched.

I will check srcObj._collDomain for null first. When it is null, the copy's _collDomain is also set to null. I prefer that over giving the copy an empty collection, because null and empty may mean different things to callers, and a copy should keep that difference.

A test should copy a privilege set after setAdminDomains(null) and assert that no exception is thrown and that the copy's admin domains are null. A second case should check that a populated set still gets independent deep copies of its domains. Other copy paths that read _collDomain probably need the same null check.